The SMS chat input fragment in the PBX module no longer builds against the project's current shared libraries. It still calls logging, dialog, activity-launch, context-menu and collection helpers by names and signatures that the rest of the codebase no longer provides. Because of that, the SMS session screen cannot be built or exercised. The fragment should compile and behave as before. Typed text is sent trimmed to the open session and the box is cleared. The send button stays disabled when the box is empty or over the length limit, and the character counter reports the overflow.

Today the fragment logs through AppLog, builds its "same GIF" warning with AlertDialogs.Builder, and starts pickers and the camera through ActivityLauncher.startForResult. It turns path lists into PhotoInfo lists with a helper from a class whose name, v_2.Q0, says nothing about what it does. The emoji panel helpers take an ActionPanelConfig where they plainly use it as a fragment transaction: they call setReorderingAllowed and show or hide the sticker fragment. The schedule-send menu uses setMenu with an OnContextMenuItemClickListener. The sticker listener gets its messenger from MessengerInstance.getInstance(). None of these line up with the APIs the rest of the project now exposes, so the file fails to compile and nothing on the SMS screen can run.

The cause is drift between this file and the shared code, not a logic bug. I want to fix it by pointing each call at what the project actually offers, and leave the fragment's behaviour alone. AppLog becomes ZmLog with the same tag, format strings and throwable arguments. The dialog uses ZMAlertDialogs.AlertDialogBuilder with the same message and OK button. The launcher calls become ActivityLauncher.startActivityForResult with the same request codes: SAF_DOC_REQUEST_CODE, 134, 146 and 135. The menu switches to setAdapter with a ContextMenuItemClickListener whose onItemClick still calls scheduleSend.

For the list mapping I use Guava's Collections2.transform instead of writing a local loop helper. It reads clearly, and every call site already wraps the result in a new ArrayList. That copy matters because transform returns a lazy view. Copying it means the picker gets a fixed list even if selectedImagePaths or the image-info map changes later. The lambdas keep their (String) cast.

The helper signatures change to take FragmentTransaction, since that is what their bodies need. I still need to check that FragmentTransaction is imported from the same androidx package as the fragment manager the callers use.

Two call sites need more care than a rename. The ContextMenuItem constructor now takes an int as its second argument, so null becomes 0. That probably means "no icon or no extra value", but I should confirm what that parameter means before relying on it. The sticker listener now gets IMModule.getInstance() in both messenger-related slots. That is probably right if IMModule fills the messenger role the constructor expects, but it needs a look at StickerEventListener's parameter types. The now-unused imports of ActionPanelConfig, MessengerInstance and the old names come out so the file stays clean.

A test should drive the real screen rather than the fragment on its own. It hosts the session fragment in a simple activity with a session id and a from number, finds the input fragment, and checks the following:
- The send button starts disabled.
- Typing 1001 characters keeps it disabled and shows "1001/1000" in the counter.
- Typing "  Hello there " enables it.
- Clicking send records a message for "session-7" with the text trimmed to "Hello there", then empties the box and disables send again.

Those checks cover the length limit, trimming, session routing and the reset after sending. They are the behaviour this cleanup must not change.